The order tab's paged lists are registered on the activity's fragment manager, so the order item pages live alongside the main pages instead of under the order screen that owns them. They should belong to the order screen itself. The wallet/jobs tests, which look up each order page's list, must keep finding those pages once that happens.

Today OrderFragment builds its TabViewpagerAdapter with context.getSupportFragmentManager(), so each OrderItemFragment is added to MainActivity's own manager, next to the top-level pages. That couples the pager's lifecycle to the activity rather than to the order screen. The fix is to hand the adapter getChildFragmentManager() instead. Once I do that, the comment in MainActivity that says OrderFragment fills its pager through the activity's manager becomes wrong and needs rewording to say it uses its child manager.

The test helper orderPages in WalletJobsTest currently walks main.getSupportFragmentManager().getFragments() looking for OrderItemFragment, and after the move it would return nothing. I'll change it to find the OrderFragment among the activity's fragments, then collect OrderItemFragment instances from its child fragment manager, still pulling R.id.rlv_my_works from each view. That keeps the helper's list of RecyclerViews the same as before. It also relies on every order page staying alive in the pager, so each view exists when the test asks for it.